Our ad workers that extend BaseAdWorker each call the shared base helpers under a different name. The bid token is `bid`, `bidAdm` or `biddingToken` depending on the worker. The native-client getter, the slot-config hook, the media-extra-info handler and the bidding-token override also vary by worker. Bring them all onto one consistent set of names so the base class contract is readable and new workers follow one pattern. Loading behavior should not change.

In PangleNativeAd, buildAdSlot sets a native ad type of 2 and an ad count of 1. When `bid` is non-empty it passes it to withBid, then hands the builder to applyExtraConfig. loadAfterInitNormalOrS2S obtains the client through getTtAdNative and, on load, forwards the first ad's media extra info to handleMediaExtraInfo. The worker overrides getBidToken to fetch the SDK bidding token with false and 2. Sibling workers do the same things under other names: getAdNative, weatherAlertKey, recordExtraInfo, configureAdSlot, and numbered overrides like getBiddingToken9 and getBiddingToken11. The base class is being consolidated onto `bidToken`, createTtAdNative, applyPrimeRit, setRequestIds and a single getBiddingToken. This worker has to follow, or it stops compiling or silently stops overriding.

I'll rename only the call sites and keep every argument as it is: the native type, the ad count, the false/2 token arguments and the empty-check before withBid. Keeping @Override on getBiddingToken is the safeguard. If the base signature differs, compilation fails instead of the base default being used. The same sweep applies across NativeFeedAdWorker, SplashAd2, VideoAdLoader, PopupAdLoader and probably other workers. A test should check that a non-empty bid token reaches the slot, that an empty one is skipped, and that the overridden getBiddingToken is what the base actually invokes.